In the RecyclerFragment load-more scroll listener, the local variable `totalHeight` holds the visible scroll extent, not a total content height. Anyone reading the load-more condition gets the wrong idea of what is being compared. The name should say what the value actually is, and the behaviour should stay exactly the same.

When scrolling goes idle, the listener reads `computeVerticalScrollExtent()` and `getMeasuredHeight()` from the recycler view. It returns early if the first is smaller than the second, and again if `ViewCompat.canScrollVertically(recyclerView, 1)` is still true. The first value is stored in `totalHeight`, but the scroll extent is the visible portion's size in scroll units. It is not the full content height, which would come from `computeVerticalScrollRange()`. The name suggests the check compares the whole list against the viewport, and that misleads anyone reasoning about the "content fills the list" rule.

I'll rename the local to `scrollExtent` and change nothing else. I'm deliberately not switching to the scroll range here, because that would change when load-more fires, and that is a separate decision. The variable is local, so nothing else in this method should need to change. No other files are modified, so none of them can depend on this name. Since behaviour is unchanged, a test only needs to confirm that load-more still triggers at the bottom on idle and is still skipped when the list doesn't fill the view.